The V1 pre-migration upload turns the per-table counter into a final success or failure result, but that logic is buried in an anonymous observer inside a main-thread post. It should be a named entry point on the handler that the project's shared dispatching observer can call, and that tests can call directly. The behaviour must stay the same.

Today the posted runnable first removes `counterLiveData` from `result`, then adds it back with a lambda. When the counter value is 8, the lambda detaches the source. It then sets `result` to a SUCCESS resource ("V1 data upload completed.") or an ERROR resource ("V1 data upload failed!"), depending on `isSyncSuccessful()`. For every value it logs the table count. I keep this body exactly as it is and move it into a public static `onSyncCountChanged(handler, integer)`. The method reaches `result`, `counterLiveData` and `isSyncSuccessful()` through the handler it is given. The registration becomes `new DispatchingObserver(this, 0)`. I need to check that `DispatchingObserver`'s branch for id 0 casts its owner to this handler and calls `onSyncCountChanged`, and that id 0 is not already used by another branch. I would rather not keep the lambda and only wrap it, because then the summary logic still could not be called by name.

The edge cases stay as they were. The `integer == 8` check unboxes, so a null emission would still throw. `removeSource` still runs inside the callback, so later increments cannot overwrite the summary. The callback still runs on the main thread, so `setValue` is fine. A test should call `onSyncCountChanged` with 8 in both the successful and failed state and check the resulting status and message. It should also check that other counts leave `result` untouched, and that the source is detached after 8.